After the user leaves the margin index page (RZRQIndexPage) with the back button, the page object stays alive. Something still holds a reference to it after it goes to the background, so every visit to and exit from the page leaks a whole view tree. Leaving the page should let it be garbage collected, and a test should guard against the leak coming back.

The page's onBackground already clears the runtime stock info, stops quoteTimer and removes the auto-apply listener that initAutoApplyStock added. It does not undo the holdings listener, refreshListener, that onForeground registers with the TradeDataWatcher singleton. That watcher stores account and listener pairs in its watchers list and offers no way to drop one. The listener is probably an inner object of the page, so the singleton keeps the page reachable. I'll add an unregister(Listener) to TradeDataWatcher that removes every entry whose listener is that same instance, matched by identity and synchronized like register. onBackground will call it next to the other cleanups. Removing by listener rather than by account pair means I don't need to remember which account was registered. A later onForeground should simply register again.

The test will open the page for "30001" and hold it only through a WeakReference. It presses back and checks that the current page id is 2607. It then idles the main looper so any posted work runs, calls System.gc a few times with short sleeps, and asserts the reference has been cleared.